In the bonus and fruit sprite setup code, local variables and parameters carry misleading names. The value holding the bonus name is called bonusAttr, and the fruit code reuses bonus-based names for fruit values. They should be renamed to match what they hold, so readers don't misread the logic. Behaviour must stay unchanged.

In Bonus, the setup code takes newBonusString[0], passes it through parent.getBonusName, and stores the result in a local named bonusAttr. That value is then used as a name everywhere: it goes to getBonusType, becomes bonustype, feeds updateSprite and setName, and goes to getBonusFrameCount. Calling it an "attribute" hides what it is. Fruit looks like a copy of that code. It keeps bonusAttr for the fruit name, and its updateSprite parameter is called bonustype and its getFruitType parameter bonusName, even though both hold fruit names.

I'm renaming only the locals and parameters: bonusName in Bonus, and fruitName and fruittype in Fruit. Public method names and the bonustype and fruittype fields stay as they are, so callers don't change. Each rename has to cover every use in its scope, or the code won't compile. In Fruit, the updateSprite parameter fruittype shadows the field of the same name. That is harmless, because the method only reads the parameter. Since behaviour is unchanged, existing tests of sprite selection and positioning should still pass. A new test isn't really needed beyond making sure the build compiles.